The subcategory grid's thumbnail loading calls `load_4` on the Glide request. That is not a normal Glide method, so this screen does not build. The thumbnails should load through Glide's standard `load` with the same URL and the same options, so the subcategory screen compiles and shows its images again.

In the subcategory adapter's view binding, each cell's image is fetched with `Glide.with(AdapterContext).load_4(...)`. The URL is built from `GetServices.URL`, "Wallpaper/", `CategoryName` and the image name at index i. I'm not sure why the name is `load_4`. Glide's request builder offers `load`, and that is what the new `PhotoFullPopupWindow` already uses, so I'll switch to it. I'll keep the URL string and the `RequestOptions` chain untouched: AUTOMATIC disk cache, centerCrop, the `R.raw.loading` placeholder and the `ic_launcher` error image. The slide-in animation logic keyed on `lastPosition` also stays as it is. I'm not wrapping or aliasing the call, because the direct `load` is the plain fix.

The wallpaper grid adapter makes the same `load_4` call and needs the same edit. I should also search the rest of the project for any other `load_4`. A Robolectric test could open this screen with a stubbed subcategory response and check that each cell's label matches its name and that the image view is filled. At the least, the test proves the screen builds and binds.